The camp and save code keeps its persistent state in static fields on BattleScreen whose names say nothing about what they hold. The player's company is called recentUnits. The hireable pool is eventList. The inventory is actionQueue, the shop's stock is markers, and the list of cleared stages is noticeList. Gold lives in a long named delay, set through setSlowDelay. Reading recruit, shop, equip or save logic is misleading, and mistakes are easy to make. The fields should carry names that match their meaning everywhere they are used, including the tests, with no change in behaviour or save format.

In the controller, each of these fields has a plain role. openRecruit fills eventList with four freshly created units when refreshUnits is set or the list is empty, and hiring moves a unit from eventList into recentUnits. openShop builds markers as Slot entries, with a tier capped by noticeList.size() / 4 + 1. Buying pushes an item into actionQueue and decrements the slot's amount. Equipping moves TextEntry items between actionQueue and a unit's items. pay() checks and subtracts from BattleScreen.delay, and the header paints "Vàng " followed by that same delay value. So delay is gold, actionQueue is the bag, markers is the shop stock, noticeList is the finished stages, eventList is the recruit pool, and recentUnits is the roster.

The cause is nothing more than names that do not say what the fields are. Adding comments beside the old names would leave every call site still reading wrong. Adding accessor methods with good names over the bad fields would double the surface and keep the confusing names alive. A straight rename of the static fields is the honest fix: roster, recruits, bag, shopStock, finishedStages and gold. The initializer setSlowDelay, which sets delay to 3000L, becomes setStartingGold. I keep the types as they are, Vector and long, so nothing about the stored values changes.

The rename has to reach every reference, or the build breaks. In this class that means clearLists, preloadIcons, openRecruit, openShop, the equip listing and toggle, openPromote, openDungeonMenu, the RECRUIT and SHOP selections, pay, the EQUIP_UNITS paths, the new-company seeding of first units {0, 11, 5}, and the gold header. On the BattleScreen side, the field declarations change, and so does the deployment step that removes placed units from the roster.

GameSaveStore also changes. That covers loadSlots assigning shopStock, loadUnits(99 or 98) assigning roster or recruits, the load sequence reading finishedStages and bag, and the writers. writeStrings refers to game.noticeList through an instance reference, so it becomes game.finishedStages. The writeSlots parameter named markers should be renamed too, for consistency. I keep the record order and the kind codes 98 and 99 exactly as they are, so existing saves still load. Every caller of setSlowDelay needs updating, probably in the new-game path, and I need to search for it.

Edge cases are limited, because nothing is added and no logic moves. Two things still need checking. No other class may still read the old identifiers, including any reflection-free string lookups. The local variable gold in the paint method now shares its name with BattleScreen.gold. That is legal, since the field is always qualified, but I make sure the local String does not shadow anything unqualified.

For tests, SaveTest uses the fields directly. Its camp() summary builds a string from gold, the roster, the bag, the shop stock and the finished stages. The round-trip test sets gold to 1 and the first roster unit's level to 7 before reloading, then compares. The fallen-unit test checks the roster size and membership after a battle. Updating those references keeps them as the guard. The save-and-reload snapshot must still compare equal, which pins down that the rename did not alter the persisted layout or the camp behaviour.